The restore dialog binding looks up its two text views with hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and they hide which view is meant. The lookups should name the views through their R.id entries so that the binding stays correct and readable.

Right now DialogRestoreBinding's bind path sets id to a raw integer and then calls ViewBindings.findChildViewById with that same literal, first for firstText and then for secondText. The literals are only valid for one particular resource table. If the generated IDs shift, the lookup can return the wrong view or null, and the error message names the wrong resource. Swapping each literal for a symbolic R.id reference fixes both the lookup and the id variable that feeds the missing-view message. I'm keeping the nested order, firstText before secondText, so a failure still reports the first missing view. The sibling dialog bindings use the same pattern and need the same treatment.

The names R.id.first_text_restore and R.id.second_text_restore have to exist in the restore dialog layout. I still need to check the XML for that. Other dialogs use different suffixes, such as _logout and _reward, and the plain first_text belongs to the permission dialog, so I must not reuse those. A test should inflate the restore layout, bind it, and check that both text views are non-null. It should also confirm that removing one view makes the exception name that view.